The injection factories refer to the Retrofit instance and the OkHttp client through the unclear types ns.t_2 and sr.z_2. ApiProviderA should take and cast to the real Retrofit type so the wiring is readable, type-checks against NetworkModule, and matches the other providers.

Today ApiProviderA's static provideApi accepts an ns.t_2 and hands it to NetworkModule.INSTANCE.createSessionApi, wrapped in checkNotNullFromProvides. Its get() casts retrofitProvider.get() to ns.t_2 before calling provideApi. The other providers of Retrofit and OkHttpClient are moving to retrofit2.Retrofit and okhttp3.OkHttpClient. If this factory keeps ns.t_2, its parameter and cast no longer match what those providers yield. The cast in get() could then throw ClassCastException at runtime, and createSessionApi probably expects a Retrofit anyway.

I only swap ns.t_2 for retrofit2.Retrofit in both the provideApi signature and the cast. The delegation, the null check and the PlatformApi return type stay as they are. The raw Factory and the cast remain. I'm not making the class generic here, to keep the change in step with its siblings. NetworkModule's createSessionApi signature still needs a look. A test should check that get() with a provider yielding a Retrofit returns the PlatformApi that createSessionApi builds, and that a null result still fails through checkNotNullFromProvides.